On the estate info screen, the estate picture sits in a plain image view, so users can't zoom in to see the layout or floor details. The layout is moving to the app's zoomable image view. The view binding for the estate info fragment still types `estateIv` as a plain image view. It must expose the zoomable type so that fragment code can reach the zoom behaviour without casting.

Today `FragmentEstateInfoBinding` declares `estateIv` as an `AppCompatImageView`. It takes that type in its private constructor and looks up `R.id.estateIv` with `ViewFinder.findChildViewById` into an `AppCompatImageView` local. If the layout now declares `com.beldenia.ui.view.ZoomableImageViewClass` for that id, the lookup still succeeds only if that class extends `AppCompatImageView`, which still needs checking. Even then, callers see only the base type and would need casts to use zoom features.

I'd rather change the field, the constructor parameter and the local variable to `ZoomableImageViewClass`, and add its import. Keeping the old type and casting at every call site would spread the coupling. The generic `findChildViewById` infers the new type, so the missing-id check stays the same. I still need to confirm the layout XML actually uses the zoomable class for `estateIv`. Otherwise the generic lookup would fail at runtime with a class cast. I also need to check that `AppCompatImageView` is still imported for other fields. A test should inflate the layout, bind it, and assert that `estateIv` is a `ZoomableImageViewClass`.